Several Robolectric tests copy the same hand-written loop that sleeps, idles the main looper and polls for a started activity or a finishing state after a save. These copies drift apart and are hard to read. The tests should share one waiting helper, so save-and-wait behaviour is consistent everywhere.

In GalleryCollageTest, clicking button_collage_save kicks off a background save. The test then loops up to 200 times, sleeping 20 ms and calling idle(), and pulls getNextStartedActivityForResult on each pass until something shows up. The same pattern is copied into PipEditorTest, CollageTextStickerTest and StylishEffectsActivityTest. PictureFeedTest already has a waitFor(BooleanSupplier) that does this with a 250-iteration cap and idles the main looper. I'm making that method public and calling it from each test instead of keeping separate copies.

The condition has to peek without consuming. If getNextStartedActivityForResult ran inside the predicate, it would pop the intent off the queue, and the later read would get nothing. So the predicate uses peekNextStartedActivityForResult() != null, and the test fetches the intent once afterwards. If the wait runs out, preview is null and the assertions fail there, which is the same failure mode as before. The assertions on LargeImageActivity and request code 1543 stay as they are.